Many calls that pass null, such as resetSearchState in the friend-invite callback and several related call sites, wrap the null in an explicit type cast like (ChatUser) null. The casts add noise and make readers wonder whether an overload depends on them. I want these calls to read as plain nulls while still calling the same methods and behaving exactly as before.

In InviteFriendCallback, the success branch, the -4 (blacklist) and -3 (privacy) branches, and onClose all dismiss the dialog and then call activity.resetSearchState((ChatUser) null, false) to clear the current selection. The same kind of cast appears in IMFriendsSearchActivity, in MyFriendsSearchActivity's onChatResult((ChatMessage) null), in FlowerSendTask's sendStringResult(3, (String) null), and in NewKongJianTabAty's loadUserCommonInfo and loadNewsCount. A cast on null only matters for choosing between overloads, so the question for each site is whether one is needed.

Before dropping any cast I need to check the overloads of every target method. If a method has a single two-argument form, a bare null resolves to it the same way. If it has overloads with unrelated reference types in that position, a bare null fails to compile, which I would see at build time. The quieter risk is an overload whose parameter is a subtype of the current one, because Java would then pick the more specific method without warning. So I check each target, not only resetSearchState, and change every site together so the style stays consistent. A build settles the ambiguity question. A test, or at least a manual check, should confirm that the success, -4 and -3 outcomes and onClose still dismiss the dialog and clear the selection.